The add-device mode screen doesn't build cleanly. It imports its resource class from a module package that no longer matches the app's namespace. Its network request is also subscribed on a scheduler referenced by an unclear name instead of the standard IO scheduler. Fix the file so it compiles against the app's resources and RxJava, and keep the page-info request loading as before.

Right now AddDeviceModeManager imports R from app.kanhu.base.module. It calls getConnectNetPageInfo with subscribeOn(Schedulers.b()), and the name of that scheduler method is unclear. The list is reset before the request, and results are observed on AndroidSchedulers.mainThread(), so callers see an empty list until a success arrives. None of that changes. I point R at com.zenritor.community.R, the namespace the sibling activities and fragments are moving to. I also make the scheduler Schedulers.io(), which is the right choice for a blocking network call. Computation or the main thread would be wrong here.

Other call sites of the same shape are moving to io() and mainThread() at the same time, so this file should match them. I still need to check that every R.* reference in this class exists under the new package. A test should confirm that the request runs off the main thread, that the list stays empty after a failure, and that it is filled after a success.